The profile screen's view model no longer matches the batch repository and UI model it uses. Those were renamed: the header-state request, the combined-profile-data request, and the stats header item, whose gender field is now `userGender`. The profile load needs to use the current API again, with the same behaviour as today.

Today the load in ProfileViewModel starts two requests in parallel with async. One is batchRepository.getProfileHeader(userLogin). The other is batchRepository.getProfileData(userLogin, UserGender.UNKNOWN). The combined data is read only after the header passes its checks. The items are then mapped with mapAsync, and any ProfileStatsItem is copied with gender set to header.profile.gender. The repository now exposes these calls as getProfileHeaderState and getCombinedProfileData. The stats item type is CombinedContentHeaderItem, with a userGender property. So the import, both calls and the copy must follow. This is a rename across several files, so I keep the logic as it is rather than reshaping anything: the same parallel start, the same late await and the same UNKNOWN placeholder gender.

The comment above the mapping still says stats items take their gender from the header, which remains true for the renamed type. I should check that CombinedContentHeaderItem is a data class, so copy(userGender = …) compiles. I should also check that no other item type used to carry gender this way. A test should confirm two things: the header item in the stored content has the header's gender, not UNKNOWN, and every other item passes through unchanged.